The test checking a saved day's date builds a hand-formatted "year-month-day" string and compares it to the ISO text of the expected midnight. That is brittle and indirect. The check should compare actual date values, so it is clearer and a failure reads as a date mismatch.

Right now the assertion turns `midnight.toLocalDate()` into a string and compares it to a `String.format("%d-%02d-%02d", ...)` built from `day.getYear()`, `day.getMonth().getValue()` and `day.getDay()`. It passes only while my format happens to match `LocalDate.toString()`. That already fails to hold for years beyond four digits, where ISO output adds a sign. It also hides whether the parsed fields are valid: a day of 31 in a 30-day month would still produce a plausible string.

I'd rather build a `LocalDate` from the parsed fields and compare it with `assertEquals` against the expected date. `getMonth()` probably returns a `java.time.Month`, given the `getValue()` call, so I can pass it straight to the `LocalDate.of(int, Month, int)` overload and drop the manual conversion. `LocalDate.of` throws on an impossible date, which makes the test stricter. The only other edit is importing `java.time.LocalDate`. The remaining assertions about saved files and dungeon lists stay as they are.